In the shop's file manager, a user can swipe a file row, tap "删除", and get a confirmation dialog. If a filter such as the one behind `tv_jf` reloads the list while that dialog is still open, the rows can shift. Confirming must still delete the file that was swiped, not whatever now sits at its old position. Afterwards the list should show only the remaining file. Nothing currently guards this ordering, so a regression could silently delete the wrong file. That is data loss for the shop owner, and it needs test coverage.

The mall tests already drive `MyShopActivity` into `FileManagerActivity`, find the `FileManagerFragment`'s `recyclerView`, and stub endpoints like `StoreGoodsListApi` and `StoreGoodsDelectApi` through `api.reply`. No existing test opens the delete dialog, changes the list underneath it, and then confirms. How the fragment remembers which file to delete still needs a look. It might keep the goods id or item captured at swipe time, or it might look up the adapter position at confirm time, and only the first survives a reload.

I can build the race from the test harness alone. The first `StoreGoodsListApi` reply returns just the file with id 7. The second returns a file with id 9 (retitled "述职报告") ahead of id 7, so the swiped file moves from position 0 to position 1. I swipe row 0, grab the dialog's `tv_message_confirm` view, tap `tv_jf`, and wait for two rows before tapping confirm. If the code deleted by position, the request would carry id 9. I read the `StoreGoodsDelectApi("7")` bodies instead of only counting calls.

The test should pin three things. Exactly one delete request goes out. Its body is `{"ids":"7"}`. The list ends with one row whose `tv_title` is "述职报告", which shows the right row left the adapter and the other stayed. Waiting on both the request count and the item count together keeps the test from asserting before the list refreshes. No production code should need to change unless this test fails.